The message classes extend a base class named just `a`. They override members called `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers such as `b`, `c`, `e`, `g`, `l`, `B` and `Q`. Nobody can tell from a message class what it writes, reads or dumps, or which primitive width each field uses. That makes wire-order mistakes easy to introduce and hard to review. The base type, its overridable hooks and its serialization helpers should have descriptive names, and every message class should use them. Wire format and behaviour stay exactly as they are.

Right now Goods2 extends `com.quararex.mobi.foundation.messagebuffer.a`. It overrides `h()` to return its header StringBuffer, `i()` to return the current tag and `j()` to return the label. It has an empty `k()`. It has two `a` overloads, one taking a DataOutput and one taking a DataInput, and a third `a(StringBuffer, int)` that builds the readable dump. Inside those bodies every field goes through a one-letter helper. `a(dos, …)` is used for strings and for bytes alike, `c` for ints, `b` for the short on write but `b(dis)` for the byte on read, `e` for shorts, `g` for ints and `l` for strings. Because the same letter means different widths on the two sides, a reviewer cannot check that pack and unpack agree. That agreement is exactly what the class comment says must hold.

The cause is simply that the base class and its API carry meaningless names. I am renaming at the source instead of adding descriptive wrappers on top of the letters. Wrappers would leave two names for every operation, and the subclasses would still override `h`/`i`/`j` through the cryptic signatures. So the base type becomes `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers are split by width and direction: `writeString`, `writeInt`, `writeShort`, `writeByte`, `readString`, `readInt`, `readShort`, `readByte`, plus `indent` and `lineSeparator` for the dump. I am naming the hooks after the base-class contract rather than after each subclass's field. That is why `getPath` returns `header` in Goods2 but `typeName` in SalableCommodity, and why `getDomain` returns `tag` here but `label` there.

The delicate part is the overloaded `a`. In Goods2 `a(dos, this.priceType)` writes a byte, but `a(dos, this.id)` writes a string. Which one runs is decided by the static type of the argument. For every call I pick the helper from the field's declared type, not from the letter. price and additionProperty become writeInt/readInt, availableTime becomes writeShort/readShort, and priceType, bodyPart, grade, stackAmount and clazz become byte. The other classes have the same trap. GameMode's `a(dos, this.params)` is a byte array, so it becomes `writeBytes`, and its `c(dis)` read becomes `readBytes`. SalableCommodity's `a(pOutput, this.goods)` is a nested message, so it becomes `writeMessage`. Its `a(pInput, Goods2.class)` becomes `readMessage`. A wrong mapping would compile if the widths happened to line up through widening, so each call needs individual care. The field order and every setTag/setLabel call stay untouched.

Nothing else in the methods changes. The MessageProcessException rethrow, the generic wrapping, the empty cleanup body and the dump text all remain as they are.

Beyond Goods2, every subclass of the old base has to move at once, because the base's abstract methods change name and a missed override stops compiling. That covers SalableCommodity, GameMode, RefineBucketMessage and the rest of the package. The base class itself and any framework code that calls `h()`, `a(DataOutput)` and the like also need updating. Reflective or string-based lookups of these names probably exist somewhere and still need a look, because the compiler will not catch them.

A test should round-trip a fully populated Goods2 through writeFields and readFields and compare every field. It should use values that expose width errors, such as a short above the byte range and an int above the short range. It should also assert the exact serialized bytes against a fixture produced before the rename, so the wire format is pinned. The same goes for SalableCommodity with a nested Goods2, and for GameMode with a non-empty params array. A dump test on appendFields guards the indent and newline helpers.